The accessibility support for our restricted tree is built on Swing's generic JTree accessible classes. Its child and selection lookups go through `getPathForVisibleRow`. Assistive technologies should see the tree's own accessibility model, and index i should resolve the same row that the tree itself uses.

Right now `TreeAccessible` extends `JTree.AccessibleJTree`, and `AccessibleTreeNode` extends `JTree.AccessibleJTree.AccessibleJTreeNode`. The node is built through `owner.super(tree, path, tree)`, so the owner is the enclosing instance. Child lookup, `isAccessibleChildSelected`, `addAccessibleSelection` and `removeAccessibleSelection` all map index i through `getPathForVisibleRow`. I want both classes to sit on the restricted tree's own accessible classes instead, probably because the generic JTree base does not follow the tree's restrictions. The row mapping then moves to `getPathForRow`.

Both classes have to move together, because the qualified `owner.super` call only compiles if `TreeAccessible` is the matching enclosing type. I still need to check that the new node constructor accepts a plain `JTree` as its first argument, since `AccessibleTreeNode` still takes `JTree tree`. The old `JTree` import in `TreeAccessible` can go. Null paths must keep returning null in child lookup and must keep being checked for in selection checks. A test should confirm that accessible child i corresponds to `getPathForRow(i)`. It should also confirm that selection add and remove touch that same path, and that a leaf node never reports COLLAPSED.